The tracking-number field in the courier screens, such as CHINAPOST, is named `sresijne`. The name is unclear and reads like a leftover from one specific courier. It appears in every courier activity, and it makes the code harder to read and search. The field should use a plain, consistent name for the tracking number across all couriers. Behaviour must stay exactly as it is.

Right now CHINAPOST declares a String field `sresijne` next to `no_resi`, `service` and the others. In `onCreate` it reads the "resi" intent extra into that field, trims it, strips spaces and hyphens, and passes the result to `getResi`. The name is unclear. The "jne" suffix doesn't match this activity. The same name is copy-pasted into ARK, SAP, NINJA, FL, LWE and probably other courier activities, so a name that means nothing spreads everywhere. I'll rename it to `sresi`, which matches the "resi" extra key and the `getResi` method it feeds. I'm keeping it a field rather than making it a local in `onCreate`. In NINJA it is also read and rewritten inside the background task, so making it a local there would be a structural change, not a rename.

This is purely a rename. The declaration, the four assignments that read and normalise the value, and the `getResi` call all change together, and the normalisation logic stays the same. A missing extra still throws on `trim()`, as the comment says. I'll grep each courier activity for any remaining `sresijne` references, including the ones in this change set and others not yet checked. In NINJA that includes the URL construction in `doInBackground`. A test should confirm that input like "12-34 56" still reaches `getResi` as "123456".